When a Facebook login on the GS login screen fails or is cancelled, the waiting dialog is shown again instead of being closed. The player is left behind a spinner while the error toast or relogin prompt fires underneath. Failure and cancel should close the waiting dialog first, then hand off to the callback as they do now. The regular login screen has the same problem.

In GSLoginFragment, the Facebook callback's failure and cancel paths first report to SwitchAccountEventLogger when the openType is "6". They then call showWaitingDialog() and forward to the SdkCallback from getWaitingDialog(), using onToast(message) on failure and onRelogin() on cancel. The comment even says both paths "call showWaitingDialog", so the dialog comes back at the moment the flow ends. LoginFragment has the same two calls. I'll add a dismissWaitingDialog() to BaseWaitingFragment that wraps WaitingDialogLauncher.dismissIfShowing, so both fragments share one method rather than each reaching into the launcher. A dismiss that only acts if a dialog is showing also covers the case where none is up. I keep the order, with the dismiss before the callback lookup, and the null check on the callback.

The login helpers' entry points are being renamed at the same time. This file has to follow: FacebookLoginHelper's setLoginCallback becomes setListener, and the TikTok click goes through TikTokLoginHelper.login instead of TiktokLoginHelper.consume. Other callers of these helpers elsewhere still need a look. A test should check that after a Facebook failure or cancel no waiting dialog remains, and that onToast and onRelogin are still called with the same arguments.